The Zhaokao tab has two lifecycle bugs. After a configuration change with no adapter present, it can crash with a null adapter. The float visibility observer is tied to the activity, so it outlives the fragment's view and can update refresh state on a destroyed view or pile up duplicate observers. Both should be fixed.

In onConfigurationChanged the guard reads isLargeScreen(getContext()) || adapter != null. When the screen is large and adapter is null, the condition is true and adapter.notifyDataSetChanged() throws a NullPointerException. On a small screen with an adapter, it refreshes needlessly. What we want is to refresh only on a large screen and only when an adapter exists. An explicit null check in the body would also work, but switching to && states that intent in one condition.

In observeViewModel, floatViewModel.getVisibleState() is observed with getFbActivity() as owner. The other two observers there use getViewLifecycleOwner(). Since observeViewModel probably runs each time the view is created, every recreation likely adds another activity-scoped observer that stays registered after the view is gone. Its updateRefreshEnabled callback then probably touches views that no longer exist. Using getViewLifecycleOwner() removes the observer along with the view.

Tests should check two things. A configuration change with a null adapter on a large screen must not crash. After the view is destroyed and recreated, updateRefreshEnabled must fire only once per state emission.